The "Mine" page has three problems. Its role list (用户端/管理端/服务端) can fill with duplicate entries when roles load more than once. Roles are not refreshed from the phone number that just arrived with the personal info. The page can crash when a response arrives after the fragment is detached, or while handling tab switches. The page should show a correct role list and never crash.

In the role response handler, entries are appended to managerList whenever the returned data contains a role number. The list is never emptied first, so a second load stacks duplicates onto the old entries. The personal-info callback saves the bean with PrefsUtil.putSerializable(getActivity(), ...). If the fragment is already detached, getActivity() returns null and that call probably fails. The callback also never triggers a role reload with the fresh phone number, so roles can be stale or missing. I'll clear managerList at the start of the handler, before the substring checks. That is simpler than checking for duplicates on each add, and it also drops any role that is no longer returned.

In the personal-info callback, I'll return early when getActivity() is null, before any prefs write. Then, after loadHeadImage, I'll call the existing loadUserRoles(phone). The TabIndex consumer reads FirstPage.loginBean.getUsername() and touches views directly. Either can probably be null at that moment, and an exception there would surface in the subscription. I'll wrap that body in a try/catch that prints the stack trace, so a tab switch can't take the page down. A test should check two things. Loading roles twice for "[1, 3]" must yield exactly 用户端 and 服务端, and a personal-info response after detach must not crash.